When two consecutive wars in the schedule fall on the same day and month but in different years, the schedule list shows no new date header between them. The second war then appears under the wrong date. A header should appear whenever the calendar date changes, including the year.

In ScheduleDataCallback, the loop over wars keeps the previous war's start time in cal1 and the current one in cal2. It adds a date header ScheduleItem when DAY_OF_YEAR or MONTH differs between the two. Both fields ignore the year. So if two adjacent wars have the same day-of-year a year apart, or any pair where those two fields happen to match across years, no header appears. The war is then listed under the previous year's date. This is unlikely but possible for a sparse schedule.

The narrowest fix is to add a YEAR comparison to the existing condition and update the comment to match. Comparing formatted date strings would also work, but it would tie correctness to the locale format. A test should cover two wars exactly one year apart on the same day and expect two headers. It should also check that the 23:30 / 00:15 next-day case still produces a new header, and that two wars on the same day still share one.